When a closed commerce has no schedule range for today, the close-message screen in the delivery flow can crash or show broken text in the opening-hours line. If today's opening or closing time is missing, the screen should show an empty hours line while still displaying the closed message.

Right now, in the closed branch of DeliveryFragmentCloseMessage, txtOpenTime is built in one line. It passes commerce.scheduleTodayRange()?.first?.time and ?.second?.time straight into hourFormat.format. The safe calls can produce null whenever there is no range for today or either end is missing. A date formatter given null probably throws, so a commerce with no hours today can crash the fragment. At best the user would see a malformed "Abre de" string.

I'll read the two times into local values openAt and closeAt. If either is null, txtOpenTime gets an empty string. Otherwise it keeps the same "Abre de … - …" text and the same am/pm clean-up that strips ". " and then ".". I considered hiding txtOpenTime, but the else branch already handles hiding, and I'd rather not change layout behaviour. Showing only the half that is known would read oddly, so the line stays all or nothing. scheduleTodayRange() is still called twice; caching the whole range would be tidier but isn't needed for this fix. A test should check three cases: a null range, a range with one null end, and a full range whose output still reads like "9:00 am".